In the menu's Driver news screen, the list does not read the way drivers expect. A day's date heading does not reliably sit above that day's news, so it is unclear which news belongs to which date. Each day's news should appear under its date heading, with the newest news at the bottom of the list, next to where the driver's attention lands. The end-to-end test should check this ordering. It should also confirm a mandatory news item the way a driver does: by tapping the dialog's visible OK button.

DriverNewsFragment builds its LinearLayoutManager and turns on stackFromEnd if it is off. stackFromEnd only anchors the content to the bottom of the view. It keeps adapter order top to bottom, so headers and items stay in the order the adapter gives. The adapter probably lists things newest first, with each date heading placed after its news. If so, anchoring alone leaves headings below their news and the newest item at the top. Switching the check and assignment to reverseLayout draws adapter position 0 at the bottom. That flips the order, so each heading lands above its news and the newest ends up last. I'd rather not reorder the adapter data. The fragment already sets this flag in one place, and the existing guard (assertNotInLayoutOrScroll, then requestLayout only when the flag changes) fits the new flag as it is.

In DriverNewsJobTest I pin the ordering by comparing window y positions. The "today" date text must sit above "Road works". For the mandatory dialog, I tap the common_ok text inside the dialog's own view instead of reaching for informedButton by id. That scopes the lookup to the dialog so a matching label elsewhere is not hit, and it checks the label the driver actually sees. The test still awaits the dialog's dismissal and the DriverReadNews call to the backend.